In the favorites fragment test, the check that no videos remain in the "Road" playlist builds its selection by pasting the playlist name straight into the SQL string. The test should pass the name as a bound argument, so the query stays correct for any name and matches how the provider is meant to be queried.

The test asserts that the spinner lists "All videos" and "Sea", that the shown videos are Bravo, Charlie, Alpha and Delta, and that a query against MyProvider.CONTENT_URI_VIDEOINFO for the "Road" playlist comes back empty. Right now the selection is the literal "playlist_name = 'Road'" with null selectionArgs. That works for this one name, but it sets the pattern of quoting values by hand. A name containing an apostrophe would break the SQL or match the wrong rows, and the provider probably treats selectionArgs as the intended way to pass values.

I'll change the selection to "playlist_name = ?" and pass new String[]{"Road"} as selectionArgs. Escaping the quote by hand inside the string would be the obvious alternative, but that is fragile, and binding needs no quoting rules at all. The assertion of zero rows stays the same, and so do the try-with-resources cursor and the other checks. It's worth a look whether the provider's query passes selectionArgs through to the database unchanged, since the test now relies on that.